The location search offers the user's favourite places and the metro geocoder's places, but not the metro's transit stops. Someone typing a stop's name finds nothing unless the geocoder happens to know it. The other location picker, which searches the locations its callback offers, never searches the app's sections (favourites, geocoder, stops) at all. The wanted outcome is that both search screens find stops whose name contains the query, alongside favourites and geocoded places, with each location listed once. Stops are often exactly what a transit rider is looking for.

Today `search()` in AbstractSearchActivity cancels any running `searchJob` and launches a coroutine on its own `lifecycleScope`. That coroutine walks `sections`, asks each `SearchSection` to search the favourites provider for the query, and keeps an item only if no earlier one has the same `location.location`. Each section returns favourite matches. If it is not favourites-only and has places turned on, it also returns the geocoder's addresses, skipping any whose coordinates are already in its list. Nothing in the section looks at the metro's stops.

The missing behaviour has two parts. The section should also produce stops. And SearchLocationActivity, a Java activity that is not a subclass, should be able to run the same sectioned search without copying the loop and the dedup rule. For the shared search I am moving the body of `search()` into a static `launchSearch` on the companion, marked `@JvmStatic`. It takes a `LifecycleOwner`, the sections, the provider, the query and a results callback, and returns the `Job`, so each caller can still cancel the search it replaces. `search()` then becomes a one-line call. I considered making SearchLocationActivity extend AbstractSearchActivity, but it has its own callback-driven result flow and layout. Sharing just the search is the smaller move. The Java side builds a single `SearchSection.create(this, false, true, null)` and handles the returned Job and the `Unit`-returning callback.

For the stops themselves, StopsSearchFragment already has `loadStops(context, metroContext, transitType)`, which pages the revision's stops in once per process. I am making it public and `@JvmStatic` rather than writing a second loader against the GTFS database. The section needs the `MetroContext`, which it gets by casting its `context` to CytadexActivity and calling `getAppDataPart("METRO_CONTEXT")`. That cast assumes every section is created with such an activity. Both callers are CytadexActivity subclasses, so that holds, but it is worth a look if sections are ever built from elsewhere. Both activities must also list METRO_CONTEXT among their app data dependencies. SearchLocationActivity now pulls in the search app data parts, which probably cover this, but I should confirm. Loading runs on `Dispatchers.IO` for each transit type in `metroInfo.transitTypes`. Each stop whose name contains the query, ignoring case, becomes a `SearchLocationItem` built from `LocationDescriptor.fromTransitStop`.

On edge cases: stop lookup sits in the same branch as the geocoder, so favourites-only sections never list stops. Within the section I do not dedup stops against each other. A stop served by two transit types could therefore appear twice there, but `launchSearch` drops later items with an equal `location.location`, so the screen shows it once as long as the descriptors' locations compare equal. Matching is a plain substring test on the name, unlike the word-prefix rule for favourites. Cancelling the search job also cancels the IO load mid-way, which is fine because the loaded stops are cached in the process.

Nearby screens also need touching. The stop screen should be able to show a stop picked here. ExploreHomeFragment opens its map on the metro so that stops are loaded there as well.

Tests should establish four things. A query that is part of a stop's name returns that stop, case-insensitively. A stop sharing a location with a favourite or a geocoded place is listed once. A favourites-only section returns no stops. A newer query cancels the previous job so stale results never reach the adapter.